The in-app web views load every link they are given inside the app, wherever it points, except that some send phone links to the dialer. Tapping a link to an outside address in an activity detail page, or in similar web screens, turns the app's web view into a general browser. Only pages from our own H5 sites should stay inside the app. Other addresses should open outside the app, and phone links should keep opening the dialer.

Right now `shouldOverrideUrl` in `ActivityDetailWebActivity` sends `tel:` URLs to the dialer with `ACTION_DIAL` and calls `webView.loadUrl(url)` for everything else. So any link the page follows, whatever its host, renders in our own view. I want to keep loading in-app only when the URL's host equals the host of `ApiUrls.h5PagesHost` or `ApiUrls.h5AppHost`. I compare hosts parsed with `Uri.getHost()` through `TextUtils.equals`, because a plain string prefix check breaks on scheme or path differences, and `TextUtils.equals` copes with a null host. Anything else goes out as an `ACTION_VIEW` intent. I wrap that in try/catch so a scheme with no handler, which raises an exception, does nothing instead of crashing. The method still returns true in every branch.

A URL without a host, such as an `about:` or `javascript:` URL, gets a null host. `TextUtils.equals` then treats it as equal only if one of our configured host values also parses to a null host. Otherwise that URL is sent out and probably fails quietly in the catch. The `tel:` check stays first, so the dialer behaviour doesn't change. The other web activities and `HelpWishFragment` need the same rule so their behaviour matches. In the fragment that means returning false for our hosts and true after launching the intent. Tests should check that a `tel:` URL dials, that both H5 hosts load in place, and that a foreign host fires `ACTION_VIEW` without reloading the view.